In the guardian application screen, the request object that submits a guardian application is held in a variable named getShopStatusApiRequest. That name describes a different API and misleads anyone reading or debugging the submit flow. The variable should be named after what it actually does, and behaviour must not change.

In the guardian submit method, the code builds a guardianRequest with the card number and other fields. It then gets a b_2 instance from d.l.c.b_2.e(this), passes it the request with a(...), casts it to e_2 and calls p(...) with a callback that shows apiResult.getMsg(). The local variable for that instance is named getShopStatusApiRequest, probably copied from a shop-status screen. The comment beside it already says the call is for applying to be a guardian, so the name contradicts the comment. The fix is a pure rename to applyRequest.

I'm keeping the b_2/e_2 types, the cast and the callback exactly as they are. Renaming those types would reach far outside this method. The variable is local, so every use of it is inside this method and nothing else depends on the name. Nearby renames in another activity, such as the shop selector dialog and payPassword in the transfer screen, follow the same cleanup pattern. No test can see a change in behaviour. A compile check is enough.